The palette helpers hand out raw, untyped collections: the list of role words and the role-to-colour map from the palette builder carry no element types. Typed callers, including newer Kotlin compile code that expects a map of string to int, have to cast blindly. The colour parse and format helpers these helpers call are also being consolidated under new names, and this code must keep working with them. Wanted: typed role words and palette map, with unchanged behaviour. Named colours, hex parsing, key normalisation and the palette's order must all stay the same, so callers can read results without casts.

Right now roleWords is a bare List and buildPalette returns a bare LinkedHashMap, even though the values are clearly role strings mapped to opaque ARGB ints in roleWords order. The colour lookup tries a named colour first. If there is none, it parses the key as a colour and falls back to fg when the key is null or does not parse. The normalising path returns a parsed key in its formatted string form, so that equal colours written differently share one key. All of this goes through RenderUtils.parseColour and RenderUtils.formatColour.

There are two reasons to change it. First, typed consumers like PopupColours.roles, which I am typing as LinkedHashMap<String, Integer>, and the Kotlin compile code need real generic types. Second, the RenderUtils helpers are moving to parseHexColor and toHexString. NameMapper and ColourResolver switch to the new names as well, so I update every call here too. I am not adding local wrappers, because keeping one name per operation avoids drift. For the types, I declare roleWords as List<String> and buildPalette as returning LinkedHashMap<String, Integer>. I do not widen the return type to Map, because callers rely on insertion order matching roleWords. The logic inside stays as it is.

Edge cases stay as they are. A null key still gives fg, and an unparseable key still gives fg, or null from the normaliser. The normaliser still parses twice, and Intrinsics.b still guards the second result. I need to check that parseHexColor and toHexString accept and produce exactly what the old helpers did, including alpha handling and case. If they don't, normalised keys would stop matching keys that are already stored. The comment that says "formatColour's form" now names a helper that is going away. It probably wants rewording later, though the behaviour it describes still holds.

Tests should check that buildPalette's keys come back in roleWords order, with Integer values for both night and day. A named colour such as "gold" should beat hex parsing. Two spellings of the same hex colour should normalise to the same key. Null and garbage keys should fall back to fg. I also need a compile check that no caller was casting the old raw types in a way that now conflicts.